Several names in the fight and menu code say the wrong thing, which makes the AI and meter rules hard to follow. Each fighter's special-move meter is stored as `tick`, as though it were a timer. The AI's random draw is `iRnd`. The midlet field that holds the running canvas is `scores`, so the high-score lookup reads `scores.scores.highScores`. Some helper parameters are single letters. I want these renamed to say what they hold, with comments kept in line, so the rules can be read and tested. Nothing the player sees should change.

The fighter field `tick` is not a timer. In this canvas it is the special-move meter. It goes up by one when a fighter's attack connects in `resolveCollisions`, and by one more when the player presses right into state 1. The AI also adds one on its state-1 reaction in tournament mode. The value is capped at 35 and drawn as the meter width in pixels through `leftMeter` and `rightMeter`. Key 0 and the AI's low roll need exactly 35 for the special. Key 8 and the AI's state-13 branch need at least 11. Most comments already call it "the meter", so I'll rename the field `meter` in `Fighter` and update every use.

`iRnd` is the AI's per-tick random draw. It is `Math.abs(random.nextInt() % 30)`, which gives 0 to 29, and it is compared against `aiThresholds[k + difficultyOffset]`. I'll call it `roll`, since the comments already talk about "a roll of 0 or 1". It is a public field, so I should check that nothing else reads it by its old name. The behaviour stays the same: every comparison keeps its operator and index. That includes the odd inner `==` check against threshold 3 and the `>` and `<` pairs.

The midlet's `scores` field is the same object as `arena`. It is the canvas that stays on screen once the title shows, and the canvas has its own `scores` holding `highScores`. The doubled name is misleading, so I'm renaming the midlet field to `canvas`. That reaches the `setCurrent` call in `setScreen`, the javadoc that names `midlet.scores`, the midlet's own `commandAction`, and the test harness in `Phone`, which waits on `midlet.scores.screenId == 11`.

The rest are local names. `rcv` holds the server reply, so it becomes `reply`. In `drawGradient`, `s` is the colour spec and `temp` collects the digits of one value. `j` in the about-text loop is the exclusive end index. The parameters of `computeThrowX` become `targetX`, `fromX` and `margin`. I'll rewrite its javadoc to match and keep the examples: (50, 30, 10) gives 30 and (10, 30, 10) gives -30. An offset of exactly zero still takes the `>=` branch and returns `+margin`.

In `Fighter` I'll rename `isRightSide` to `isLeftSide` and flip its comment to say the left-side fighter faces 0. The expression `isLeftSide ? 0 : 1` stays the same, so whoever passes `true` still faces 0. I'm inferring that it is probably the left fighter, from how `facing == 0` is paired with positive offsets in the AI code, so the call sites should be checked. `isDodging`, `isHit` and the fireball decode byte also get clearer names there. I'm choosing renames over wrapping the fields in accessors. Everything is public and used directly across the canvas and tests, and a pure rename keeps the change easy to verify.

Because nothing should behave differently, the tests only need to move to the new field names. `FightRulesTest` sets and asserts `meter`. `specialMoveNeedsAFullMeter` should still show that 34 leaves state 6 on key 0, 35 moves to state 7, and the meter then reads 0. The hit test should still show that a connecting attack adds one to the attacker's meter and a blocked one adds nothing. A small check of `computeThrowX` against its two documented examples would be worth adding. Compiling the whole project catches any use of an old name I missed.